The mask fragment and the story list screens are hard to read because of terse or misspelled local names: a constructor argument called `t`, layout params named `lpHightLight` and `lpQ`, a split array called `w`, a string called `s`, and in nearby classes `mr`, `l` and `r`. Anyone touching the guide overlay or the grid padding has to work out what each one holds. These names should say what they hold, with the spelling fixed. Nothing the user sees should change: the same margins, the same highlight pattern, the same translation toggle.

The constructor that takes a `MaskCallBack`, a `ViewGroup` and an int stores the first two in static fields and the int in the `textHeight` field. The int parameter is called `t`, so at call sites and in the signature nothing says it is a text height. That value ends up in the top margin of `highLight`. Elsewhere in the fragment, the centred layout params for `guider` are spelled `lpHightLight`. The params that set `questionTitle`'s side margins are `lpQ`. The array from `word.split("")` that builds the per-character pattern is `w`, and the content with the translation appended is `s`. None of these is wrong, but each one forces the reader to trace back to where it was assigned.

The plan is to give each local a name that describes what it holds. The parameter becomes `textHeight`, `lpHightLight` becomes `lpHighLight`, `lpQ` becomes `lpTitle`, `w` becomes `letters`, and `s` becomes `translatedContent`. I could also have renamed the field to avoid a clash, but the field name already reads well and may be used in other places. Changing only the parameter keeps the edit local.

The one real trap is the constructor. Once the parameter is named `textHeight`, it shadows the field, and a bare `textHeight = textHeight` would assign the parameter to itself. The field would be left at its default and the highlight margin would lose its text offset without any error. The assignment has to be written as `this.textHeight = textHeight`. `callback` and `vg` are already qualified with the class name, so they are not affected. For the other renames, every use inside the method has to move together. `lpHighLight` is created and then handed to `guider.setLayoutParams` a few lines later. `letters` is read in the loop bound, in the `TextUtils.isEmpty` check and in the `append` call. `translatedContent` is passed straight into `initTextClickable`. If any use is missed the build fails, so these renames cannot silently change behaviour.

The same clean-up fits two neighbouring classes. In the list activity's `onItemClick`, `mr` becomes `mudResult`, in both the null check and the `getMudIds()` size check. In the grid adapter, `l` and `r` become `paddingLeft` and `paddingRight`, in their initial values, in the even/odd branch that halves one of them, and in the `setPadding` call. The tile width `w` in the adapter is left as it is; its comment already explains what it holds.

No string literals, numbers or control flow change. The regex pieces stay the same: the `[^a-zA-z]` prefix, the per-character brackets and the trailing `[\\s]`. The 27 and 15 dp title margins stay, as do the `playGuideAnimation(0, 80)` call and the translation toggle on `indexOf(translation)`. So the risk is limited to the shadowing case above.

A test should pin down the constructor. It should build the fragment with a non-zero text height and check that the stored field holds that value, for example through the resulting top margin on `highLight`. That catches the self-assignment slip. Beyond that, the existing behaviour is the standard to check against. The highlight pattern built for "monkey" should match the word in the sample sentence. Tapping a word should toggle its translation on and back off. Even and odd grid positions should still get the halved inner padding on the correct side.